The screen components (the generic document component and its siblings for health insurance card, MRZ, multiple objects and others) wire their providers through helpers with unclear names: a provider type called a_2, a caching wrapper reached as c_2.b, a map builder chained through b(...).c(...).b(), and null checks spelled e_2.a, e_2.b and e_2.d. Nobody reading these classes can tell which provider is cached, how the view model map is built, or which check fails when appComponent returns null. I want the wiring to use the standard dependency-injection runtime types under their real names, with the same behaviour, so the components are readable and maintainable.

Right now GenericDocumentComponentImpl holds every dependency other than appComponent in a field typed a_2<...>. In the constructor it builds a chain: the primary validator comes straight from appComponent, and the secondary validator, view, view models, initializer, base view model and factory are each wrapped in c_2.b. The view model map comes from d_2 with a declared size of 3, three c(...) calls and a final b(). In the builder and the small provider classes, e_2.b guards the appComponent setter, e_2.a checks in build() that appComponent was supplied, and e_2.d wraps every value that appComponent returns. The wiring is probably correct. The problem is that none of these names say what they do.

From how they are used, the mapping is one-to-one. a_2 is a provider interface with get(), so it becomes javax.inject.Provider. c_2.b wraps a scoped factory so it is built once, which is DoubleCheck.provider. The d_2 chain is MapProviderFactory.builder(n).put(...).build(). The three e_2 methods are different checks, so each keeps its own meaning. The builder setter's check becomes Preconditions.checkNotNull. The build-time check that takes the class becomes checkBuilderRequirement. The check on values returned from appComponent becomes checkNotNullFromComponent. I must not merge d and b into one call, because one reports a component returning null and the other reports a null argument.

I am only swapping names, not restructuring. An alternative is to keep the helper classes and add readable wrapper methods, but that adds a layer without removing the unclear types from the field declarations. Writing the map by hand would lose the lazy per-entry providers. The constructor order stays as it is, because the comments describe real dependencies. The secondary validator must exist before the view and the document view model, the initializer set before the initializer, contextProvider before interactorProvider, and the full map before viewModelFactory. The declared map size of 3 must still match the three entries, and the base key still maps to the camera permission view model.

There is a type detail. The map field becomes Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, so ViewModelFactoryProvider.create has to accept that exact shape. The same applies to SettingsProvider, GenericDocumentViewProvider, the other create factories, and io.gallero.sdk.ui.view.interactor.b_2.a. They probably take or return the old provider type today, so they need a look and likely the same change. If javax.inject.Provider and the old interface are not the same type, this will not compile until those are updated.

The other components follow the identical pattern, with map sizes of 2 in the health insurance card and MRZ ones, so they get the same treatment and ordering stays untouched. I also need to confirm that the new Preconditions calls are equivalent to the old e_2 calls. If the exception messages differ, any test that matches on message text will need adjusting.

A test should build the component without appComponent and expect a failure naming AppComponent. It should stub appComponent to return null for documentScanner, context or resultDescriptors and expect the call to fail. It should check that the cached providers, such as the secondary validator and viewModelFactory, return the same instance on repeated get(). It should also confirm the injected factory resolves all three view model keys, with the camera permission view model under the base key.